The view holders and fragments explicitly cast every `findViewById` result, for example `(TextView)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic and infers its type from the assignment. They clutter the code and draw lint warnings. I want them gone across the app without changing any behaviour.

In `ArticlesFragment.ItemHolder`, each view is looked up with `v.findViewById` and then cast by hand to the field's type. The `titleView` lookup is cast to `TextView`. The `audioView`, `videoView` and `thumbnailView` lookups are cast to `ImageView`. The casts exist because `findViewById` used to return a plain `View`. Since the method became generic, the target type is inferred from the field being assigned, so the casts add nothing. The build probably now targets an API level where this is the case, and I should confirm that in the build configuration. I'm removing the casts rather than suppressing the warning because that lets the field declarations carry the type.

Behaviour doesn't change. A mismatched layout will still throw a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies across many holders and fragments, including `HeadlinesFragment`, `MultimediaFragment`, `SharePopupMenu` and `UploadFormFragment`. Where a call site is chained or passes the result as an argument, inference has no target type, so there I keep the cast or add a typed local. A compile and a quick run through the lists is enough to check it.